When the installed offline maps change, the map only widens its zoom limit so all of them fit, but it never draws their contents. Installed offline maps should be rendered as the map's base layer, so users can actually see them offline.

Today ListBlock's invoke, the kind 6 map effect, reacts to a new list of offline maps only by computing their combined GeoBounds through SharedHelpers.computeBounds. It then uses the projected span to let the map zoom out far enough. Nothing hands the .map files to a renderer, so installing a map changes the zoom range but shows nothing. The effect already runs at the right moment with the current maps list, so it is the natural hook. I'll call a separate OfflineMapLayer.show(map, maps) first and keep the bounds logic unchanged.

The layer logic belongs in its own class, not inlined here. It has to find or create the TileRenderLayer under the other layers and swap the tile source on each worker, disposing the old data feed. Then it clears the tiles and requests a frame. Edge cases: an empty list should add no layer, and a list with non-MapFile entries should skip them. A test should check that a changed list reloads the layer instead of stacking a second one.